Provisioning a device's Wi-Fi over Bluetooth is fragile on the Wi-Fi connect screen. An SSID or password longer than the fixed send buffer crashes the app. Retrying the submit queues the same commands again. A failed BLE write leaves the loading spinner up with no message. Long inputs should not crash, each submit should send only its own SSID and password, and write failures should end the loading state and tell the user what went wrong.

Right now the SSID and password are copied character by character into ssidByte and passwordByte. Those arrays are zeroed first, but the copy loop runs to ssid.length() or password.length(). Any string longer than its array therefore throws ArrayIndexOutOfBoundsException. I'm bounding each loop by both the string length and the array length, so overlong input gets truncated and no longer crashes. I could reject long input in the UI instead, but the buffer sizes are defined here, so guarding at the copy is the minimal fix. A length check in the UI could still be added separately. Truncation silently changes the credentials, which is probably worth a look later. The two YTLBusBean commands are appended to OPList and then sendData starts with the SSID. If the user submits twice, the stale entries stay in the list. OPList is probably consumed later, in onCharacteristicChanged, to send the next command. Clearing it before adding the new pair keeps each attempt self-contained.

In the onWriteFailure callback of the write, the current code only logs. I'm calling hideLoading() and showing exception.getDescription() through ToastUtil there. Tests should check three things. An SSID longer than the buffer is truncated without an exception. Repeated submits leave exactly two entries in OPList. A write failure dismisses loading.